Playing dubbing clips one after another leaks audio players. Each time a new clip starts, the old MediaPlayer is only reset and then dropped. Its native resources are never freed, so after many plays playback can fail or the app can run out of audio resources. Old players should be fully freed before a new one is created.

In PeiyinPlayTask, both branches replace adapter.mediaPlayer the same way. They call reset() on the current player inside a try/catch that swallows everything, then assign a fresh player from new MediaCommon().getPeiyinMp3(...). reset() only returns the player to its idle state. The native decoder and audio resources stay allocated until release(), and nothing here calls it. Every clip change therefore probably leaves a live native player behind for the garbage collector, and Android limits how many can exist at once.

The smallest fix is to call release() right after reset(), inside the existing try blocks. One branch relies on a null player throwing there and being ignored, and that behaviour stays the same. Releasing after reset is harmless, and the field is reassigned right away, so no stale reference is left. Other places that might still call reset() or stop() on an old reference still need a check. A test should play several clips in a row and check that each earlier player has been released.